The `onQuestionOpinionClick` callback takes two boolean arguments, but every implementation gives them different names and meanings: `isPostClick`/`isLongClick`, `openShare`/`goToOpinion`, `isOpinion`/`showLatestPostFirst`. The interface itself says `showOpinions`/`mine`. This makes it hard to tell what callers pass and what each flag controls. The parameters should have one consistent, accurate meaning everywhere, so the code reads correctly and stays maintainable.

In DiscoverListFragment, onQuestionOpinionClick treats its third argument as a long press. When it is true, it opens the post detail through gotoPostDetail. Otherwise it opens gotoNewOpinion and passes the second argument twice: once where `isPostClick` sat and once near the end. The interface declares `showOpinions` and `mine`, and its comment describes showOpinions. SearchFragment and ShoppageFragment use yet other names but branch the same way: a true third flag goes to the post detail, and the second flag is forwarded to the opinion screen. So the behaviour probably matches across the implementations, and only the naming is misleading. I will rename the parameters everywhere to `isUpdate` and `readButtonClicked` and rewrite the comment here to say that the read button leads to the post detail.

This is a rename only. The calls to NavigationHelper and the `canPostOpinion` computation keep the same argument positions, and the `post.getType() == 5` split stays as it is. I still need to check the adapters that invoke the callback, to confirm that the third argument really comes from the read button. The interface's Javadoc still describes `showOpinions` and should probably be updated to match the new names. The change touches no logic, so an existing navigation test, if there is one, should still pass. Any test should pin down that a true `readButtonClicked` routes to post detail.